The bank detail screen does not build against the reworked TradeRequestSender. It still calls the old method names, one to follow up a pending transfer by serial number and one to refresh the bank balance. The screen needs to build again, with its balance and transfer follow-up working as before.

BankDetailActivity calls TradeRequestSender in two places. When a transfer returns a non-blank serial number, it sends sendEntrustQuery(pendingSerialNo, 1, resultHandler) to follow up on the pending entrust. When it refreshes the balance for the selected card, it sends sendBankBalanceRequest. TradeRequestSender is being reorganised. The old overloaded sendEntrustQuery is going away: FeiJYGHCXActivity now sends its EntrustQuery through the generic sendRequest. The screens in this area are also moving to new helper names, for example PageNavigator.openPage and setRightButton in BankSecurityTransferActivity. The serial-number lookup becomes queryTransferEntrust and the balance call becomes queryBankBalance.

I only rename the calls and keep the arguments exactly as they are: the serial number, the 1 and resultHandler, and for the balance the extorg, the empty strings, "0", the trade type, the 4, and the card number and account. I leave the blank-serial branch alone, so it still shows the "check later" message. I also keep refreshBalance("") before LoadingDialogUtils.show, because if the order is reversed the spinner closes immediately. A test should check that both paths still reach resultHandler with the same request parameters. I should also probably search for any other callers of the old names.